The FTP server's PORT command accepts any IP address and will open the active-mode data connection to whatever host the client names. Data connections should only go back to the client's own host. A PORT naming a different host should be refused with an error reply.

Right now the PORT handler reads six comma-separated numbers and builds the port from the last two as (port1 << 8) | port2. It joins h0–h3 into a dotted string in address, switches to mode 0 (active) and always replies 200. Nothing checks the parsed address against where the control connection comes from, so the later data connection goes wherever the client asks.

I'll compare address with host.getRemoteAddress() before accepting. I need to check that this method exists on the host object and returns the peer IP as a plain dotted quad. If it doesn't, the other files have to add it. When the addresses differ, I reset port to 0, reply 500 "PORT: host differs from the client !" and leave the mode unchanged, so no stale port is kept. Because this is a string comparison, it only holds if both sides use the same form. Leading zeros such as "010" or an IPv4-mapped IPv6 peer string would be rejected even though they name the client. Tests should check that a PORT with the client's own IP gets 200 and active mode. They should also check that a different IP gets 500 and that the mode and port are not set to the requested target.